Opening a web page in the app, whether for checkout or from a WEB deep link, currently only records a "webView" route. No screen actually appears and no page loads. Checkout should open a real in-app web view that loads the checkout URL, including the stored UTM parameters. Going back should return to the basket, which can then handle the next checkout. Web deep links should show the page in-app, titled with the link.

Today Router.openWebView only calls record with the url, title, tab bar item and back-stack flag, and then does nothing else. The checkout test can assert the recorded route's "url" argument and pass even though the user sees nothing. That gap is the real bug. The basket's checkout, and any web link, needs a fragment holding a WebView that actually loads the URL.

I'm making openWebView build the web view fragment. Its argument bundle carries the url, the title and a back button flag. It also gets the router, the config and the activity's link handler, and then pushFragment shows it under the tag "WebViewFragment". I'm keeping the record call so existing assertions on lastRoute still hold. The screen needs somewhere to send its own navigation requests, so the router gains a navigator plus popBackStack, closeScreen and navigate(route). Routes for screens not in the build yet are only recorded. Navigator maps the category and back routes itself and passes everything else to the router.

The checkout test must now do more than check the recorded route. It should find the WebView in the decor view and check that its last loaded URL equals the route's url. Then it should go back and wait for BasketWishlistFragment to be resumed again. That step matters because the extensibility part of the test, which ends in the ACTION_VIEW intent, runs afterwards and needs the basket screen, not the web view, in front. A separate test should cover the WEB deep link: the fragment is shown, the page loads, JavaScript is enabled, and the link appears as the title.